Two camera view problems. When the stream is stopped, the screen is still kept awake, which drains the battery after streaming ends. The zoom "more" and "less" buttons also send the raw seek bar position as the zoom value, which ignores the camera's minimum zoom, so devices whose zoom does not start at zero get the wrong zoom level. Both should behave correctly.

When streaming, recording-paused or recording-resumed is active, the stop path calls mImpl.stopStream() and does nothing else. The keep-screen-on flag, which is probably set when streaming starts, stays in effect afterwards. I'll call removeKeepScreenOn() right after stopStream() inside that same condition, so it only runs when a stream was actually stopped. Whatever sets the flag at start still needs a check, to confirm it is undone in every stop path.

For zoom, the seek bar's progress appears to be an offset from zero. mImpl.setZoom(sbZoom.getProgress()) therefore asks for an absolute zoom that is too small whenever mImpl.getMinimumZoom() is not zero. In both click listeners I'll pass the progress plus getMinimumZoom(). The seek bar's own change listener probably needs the same offset, and its max should probably span max minus min; both need a look. Tests should check that the screen is no longer kept on after stopping, and that a tap with a nonzero minimum zoom passes progress plus that minimum.